The FeedItem fields and accessors carry names that do not match what they hold. "summary" actually stores a feed's last build date. "subtitle" stores a posting's parent topic URL. "replyCount", "score" and "index" end up in the VIEWED, CLICKED and HOT columns. Anyone reading the database code, the feed loader or the tests has to rely on comments to map one name to the other, and that mapping is easy to get wrong. The model's names should say what each value really is. Stored data and behaviour must stay exactly as they are.

Today FeedItem has summary, subtitle, score, replyCount and index, each with a getter and setter. The rest of the code uses them for other things. DatabaseAdapter writes getSummary into LASTBUILDDATE, getSubtitle into a posting's TOPIC_ID, getReplyCount into VIEWED, getScore into CLICKED and getIndex into HOT, and getTopics reads them back the same way. TopicFeedLoader passes getSummary to fetchFeed as the build date and parses it for the retention check. It also uses getIndex as the hot flag and setSubtitle to attach the parent topic link. Comments are the only thing explaining the mapping, which is the real problem.

I'll rename the fields to match their columns and meanings: lastBuildDate, topicUrl, viewed, clicked and hot, each with matching accessors. I could just add better comments or alias methods next to the old ones. Both would keep two vocabularies alive, so a straight rename is cleaner. The types stay as they are, and so does each field's pairing with its column. This is purely a rename. Because FeedItem is Serializable, renaming fields changes its serialized form. If instances are persisted or passed around in serialized form anywhere, that probably needs a check.

The call sites change together. In getTopics I'll rename the cursor index locals too: titleIdx becomes urlIdx and subTitleIdx becomes titleIdx, since they were misleading. The now-redundant mapping comments get trimmed. The same goes for TopicFeedLoader's build-date comparison, hot-topic check and retention filter, and for DatabaseAdapterTest. Other callers may exist, and the compiler will find them. The test should still check that a topic round-trips LASTBUILDDATE through getLastBuildDate and that setHot is visible through getHot and getViewed. Postings inserted via setTopicUrl should still be found by their topic.